On the default printing screen, the invoice's line items and the returned items are rendered with the old line-item layout. That layout doesn't match the printed invoice format we now want. Both the main items list and the returns list should use the newer row layout, so printed invoices look consistent and carry the columns the current format expects.

Right now PrintingDeafultActivity fills two RecyclerViews with PrintLineItemAdapter. The first is rc_lineitems, built from printClass.kalaList, and it also has setLarge_type(false) called on it. The second is rc_ret_lineitems, built from printClass.retKalaList, which is populated in the backorder/returns branch. Both adapters take the activity, the list, true, and a returns flag (false for the main list, true for returns). The row rendering comes from the adapter, so changing how rows print means swapping the adapter class. Editing the old adapter would change every other screen that still uses it, so I'll move to PrintLineItem3Adapter. I'm keeping the same constructor arguments and the same public field names, invoiceAdapter and retInvoiceAdapter, so callers that read those fields only need the type change.

PrintLineItem3Adapter has to accept the same four constructor parameters and expose setLarge_type. If it doesn't, the main list won't compile. Its row layout probably also has to fit the column headers in this activity's layout, and I still need to check that. The returns adapter never had setLarge_type called, and I'll leave it that way. A test should confirm that both lists render every item in kalaList and retKalaList, that returned rows still get the returns flag, and that the returns list is only set up inside the backorder branch.